The payment screen shows its toast messages with bare numeric durations: 0 in most places and 1 in one. Anyone reading it has to remember what those numbers mean, and the code doesn't say whether the one long-duration message is long on purpose. The same cleanup is going on elsewhere in the SDK, where layout ids, theme ids, layout sizes and storage keys are losing their magic numbers and strings. The payment screen's toasts should name their durations too. Every message must stay on screen exactly as long as it does today.

The payment activity calls Toast.makeText in many places, and each call passes a literal int as the duration. The onFailure callbacks of the request handlers pass 0 with the server's errorMessage. So do the two Alipay-related paths: the "8000" resultStatus branch and the catch block around starting the pay thread. The card-payment result handler passes 0 when object.getCode() is not 1. The request-building catch guarded by DebugConfig.ENABLE also passes 0. The one exception is the code-1 branch of the card-payment handler, which passes 1. That message is longer and tells the user the card is being verified. Right after it the handler calls gameSdk.onPaymentSuccess() and finish().

Nothing is broken at runtime. The problem is readability, plus some lint noise. Toast's duration parameter is annotated to expect one of its named constants, so raw ints set off warnings. A reader also can't tell at a glance that 1 means "long" rather than some count. I want each literal replaced with the Android constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so every toast keeps its current duration. The code-1 message stays long on purpose, since the activity closes right after it and the text is longer than the others.

I'm staying with the framework constants instead of adding a local helper such as a showShortToast method that wraps the repeated pattern. The repetition is real: most of the onFailure bodies differ only in whether they use getApplicationContext() or PaymentActivity.this. But a helper would be a refactor of its own and would hide that context difference. It would also reach further than the neighbouring work, which only swaps literals for named values. The WaitingActivity work swaps raw resource ids for R.layout and R.style names. RegisterActivity swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. GameSDK swaps a raw 0 for Context.MODE_PRIVATE and moves its storage keys and the "1.9" version onto shared constants. Doing the same kind of swap here keeps the whole effort consistent and easy to check.

There are few edge cases. The message text in each call stays exactly as it is, including the escaped string literals, and I don't touch them. The trailing .show() stays where it is, even where it sits on a continuation line after the makeText call. The context argument stays as it is: some calls use the application context and others use the activity. The debug-only toast in the request-building path still only fires when DebugConfig.ENABLE is set, and the method still returns null on failure afterwards. This file probably already imports Toast, since it already calls Toast.makeText, so no new import should be needed.

Other toast calls in this file that fall outside these handlers still need a look for raw durations, so the cleanup is complete within the activity. The same goes for the SDK's other activities, which probably have the same habit. Beyond that, nothing else has to change for this file, because callers never see the duration value.

There is no behaviour to assert beyond the fact that the values are unchanged. Still, a Robolectric-style test could check that a failing request callback shows a toast with the server message at the short duration. Another could check that a card result with code 1 shows the long verification toast and finishes the activity, while any other code shows a short toast and leaves it open.